The location QR create screen builds its code through calls with unclear single-letter names such as `c_2.a`, `a_2()`, `.a(list)` and `.b(275, 275)`. Nobody can tell from reading it which call sets the size, the colours, the charset or the geo points. That makes the screen hard to maintain or debug. The screen should use the QR generation library's real, readable API while producing exactly what it does today: a 275x275 black-on-white JPG with UTF-8 charset, latitude before longitude, and saved to history as "LOCATION". The sibling create screens should get the same cleanup.

Right now `QRLocationCreateActivity` imports `g.a.a.a.c_2` and builds a location encoder with `g.a.a.b.d.a_2()`. It feeds that encoder a list holding the latitude and then the longitude through `.a(list)` and logs `.b()`. It then hands the encoder to `c_2.a(...)` and configures the result with a chain of `a`/`b` overloads. Image type, size, colours and charset are told apart only by argument shape. The saved `ImageItem` takes its content from `locationEncoder.a()`. The behaviour is fine. The problem is that none of these names say what they do.

These calls line up with QRGen's API, so I'm switching to those names one for one. The encoder becomes `GeoInfo` with `setPoints`/`getPoints`. The builder comes from `QRCode.from(locationEncoder)` and is configured with `to(ImageType.JPG)`, `withSize(275, 275)`, `withColor(...)`, `withCharset("UTF-8")` and finally `bitmap()`. The stored content comes from `generateString()`. I'm keeping the same statement order and the same literal values so the output doesn't shift. I'm not restructuring the flow here: the validation, date formatting, `ImageSaver.saveGenerateTempBitmap` call and category label all stay as they are. The Instagram and phone create screens get the same swap, from `c_2.c(text)` to `QRCode.from(text)`.

The existing comments need a look. The one above the `ImageItem` still talks about the encoder's `a()` and `b()` results. Those names no longer exist after this change, so it should be reworded in terms of `generateString()` versus the `getPoints()` value that gets logged. Nothing else about the inputs changes. Both fields must still be non-blank, and their text still reaches the encoder without a numeric range check. Points stay ordered latitude then longitude, and swapping them would silently change the geo payload. I also need to make sure the build pulls in the QRGen Android and core artifacts so `net.glxn.qrgen.android.QRCode` and `net.glxn.qrgen.core.image.ImageType` resolve.

A test should pin down a few things. The content string saved for a given latitude/longitude pair must equal what the encoder previously produced, meaning a geo string with latitude first. The bitmap must be 275 by 275. The history row must carry the "LOCATION" category. A matching check on the Instagram and phone screens, confirming the raw field text still goes in unchanged, would catch any mistake in the renaming.